The model class for discover-page entries is named Activity2. That name says nothing about what it holds, and it is easily confused with Android activities. Rename it to a name that reflects its role, a discover-list item, everywhere it is used. Tests should keep passing unchanged in behaviour.

Activity2 is a plain Serializable holder with action, activityName, activityType, title and related fields. ResponseParser.parseActivities fills it, ExchangeRecord carries lists of it, NetFragmentDiscover and DiscoverAdapter display it, and PushMessageActivity checks for it with instanceof to set up a "movies" page. The name is unclear. In an Android codebase "Activity" suggests a screen, not a data item. I'm renaming the class to Discovery and leaving its fields and Serializable form alone. The rename is mechanical. The class file, its imports and every type reference move to the new name, including the javadoc mentions in ExchangeRecord and DiscoverAdapter.

In this test file, only the import and the construction of the discover object change. The test still sets title and action and opens the page. Its assertions stay as they are, so it should keep pinning that a Discovery passed as the "message" extra gets its own title and a movies-style URL. The instanceof branch in PushMessageActivity has to be renamed in step, or PushMessageActivity no longer compiles. I still need to check for any leftover references to the old name, such as reflection or string mentions.